The screen state in SessionState3 never reports a session date for an active transmitter. Its type check no longer matches how connection state is modelled. As a result the date is missing from the screen even while the tx state qualifies or a warmup session runs. It should be reported again.

Right now screenStateFor takes status.device as the device and status.state as the tx state. It then checks whether the device is an ActiveTransmitter before reading operationalState.txState. The connection status model has probably been reworked. The adapter state now sits in status.state, the tx state sits in status.txState, and the running adapter type is OperationalAdapterState. CalibrationReader is moving from ActiveState to OperationalAdapterState in the same way. So the old fields and the old type check are probably what keep the branch that reports the date from being reached.

I will point device at status.state and state at status.txState, and switch both instance checks, in the DefaultDispatcher branch and the else branch, to OperationalAdapterState. The smart cast then still gives access to operationalState.txState, and the session lookup through OpDispatcher and TxStateChecks stays as it is. The null check on state still guards the warmup path. Any other code that reads status.device still needs a look. A test should cover a connection with an operational adapter and a qualifying tx state, with both dispatcher settings, and check that the date is returned. It should also check that a null tx state under DefaultDispatcher yields no date.